Only the Windows certificate store (the SunMSCAPI provider) should keep a generated key together with its issued certificate. Today the P10/P12 flow treats every external keystore the same way: any external provider gets its key cached, and any provider handed a private key gets a key entry. Reading a key back also insists that the entry's key matches the certificate. The wanted behaviour is the simpler one: SunMSCAPI gets the key entry, and every other external store (DNIE JCS and the like) receives only the certificate. This keeps other providers from being asked to hold keys.

In CertStoreUtils, the method that writes into an external KeyStore currently chooses between setKeyEntry and setCertificateEntry based on whether objPrivateKey is non-null. Whenever a key reaches it, the certificate goes in as a key entry, whatever the provider. getPhysicalPrivateKey looks up the entry and throws a KeyStoreException unless the entry is a KeyStore.PrivateKeyEntry whose certificate's public key equals objCertificate's. In EasycertServices, both the caching of the generated private key and its later lookup in privateKeyCache depend on oProviderInfo.isExternalKeyStore().

I want one condition everywhere, and it should name the provider: objProviderInfo.getProviderName() equals "SunMSCAPI". I would switch all three places to it, the store decision and the cache put and get, so they cannot drift apart. If the store keyed on key presence while the cache keyed on the provider name, a non-MSCAPI external store could still end up with a key entry. I would also bring the store method's Javadoc in line with this, so it says only SunMSCAPI stores the private key, and drop the match check from getPhysicalPrivateKey together with its @throws wording.

There are edge cases to look at. For SunMSCAPI, setKeyEntry now runs even if the cache lookup came back null, so I need to check what the Windows provider does with a null key. Without the match check, getPhysicalPrivateKey casts the entry straight to PrivateKeyEntry. A certificate-only or missing entry would then fail as a ClassCastException or NullPointerException rather than a KeyStoreException, and callers that expect the latter still need a look. Any other provider-specific branches elsewhere probably need the same review.

For tests, EasycertFromTheCoreTest loses two tests along with their setup and cleanup. One is the case that expected a KeyStoreException when a certificate for a different key was offered. The other is the SoftHSM2 PKCS#11 token scenario. The remaining tests should still show that a file store such as PKCS12 through SunJSSE keeps its key entry, and that SunJSSE is not reported as a token.